When a user submits their interests, the "your interest saved successfully" toast appears even if the Firestore write failed. Users are told their interest was saved when it may not have been. Only a real save should show the toast, and a failure should leave a trace for debugging.

Right now the completion listener on the merge set into a document in the "usersIntrests" collection calls Toast.makeText without looking at the task result, and the comment above it says so outright. So a failed write, for example from a permissions error, looks the same to the user as a successful one. The string also comes from owner.getResources(), even though the comment says the toast relies on activity because the dialog has already been dismissed. Fetching the string from owner after dismissal seems fragile, so I'll take it from activity too.

I'll check task.isSuccessful() and show the toast only on success. On failure I'll log task.getException() with Log.e and show no user-facing message for now. That keeps the change small, and it probably means android.util.Log needs importing if it isn't already. A test should check that there's a toast on success, no toast on failure, and that the exception gets logged.